The member photo screen in device settings misbehaves around the lifecycle. If the user leaves while an upload, device fetch or device update is still running, the late reply tries to touch a screen that is gone and can crash the app. If the activity is recreated while the camera is open, for example on rotation, the picture is uploaded but the record no longer links it, because the photo name is lost. Picking an image whose media query returns nothing also crashes instead of showing the usual error toast. All three should be handled gracefully.

Right now onDestroy cancels userUpdateRequest, but deviceRequest and deviceUpdateRequest are left running. Their onResult callbacks, and the one for the upload, call ViewUtils.hide(loadingLayout) and then go on to fetch the activity for toasts. None of them checks that the fragment is still attached. The cause is that a reply can arrive after the user has left. Cancelling a request may also still fire its callback, so cancelling is not enough. That is why I want both parts: cancel all three requests in onDestroy, and start each onResult with an early return when getActivity() is null. I pick getActivity() because the callbacks already get the FragmentActivity to show their messages. Another screen uses isAdded() for the same kind of guard, and either would work here.

onSaveInstanceState keeps photoPath and the item type, and onCreate reads PHOTO_PATH back. mFotoName is never saved, so after recreation it is null. The upload then succeeds with the right file, but the record that should link the new picture gets no name. I will save it under its own key next to PHOTO_PATH and restore it in the same savedInstanceState branch of onCreate. The existing comment also needs to say that the name is kept, not only the path.

In the path lookup, the content resolver query can return null or an empty cursor. The current code calls getColumnIndexOrThrow on the cursor and then moveToFirst without checking its result, so a null cursor throws and an empty one fails on getString. I will read the column only when the cursor is not null and moveToFirst succeeds. Otherwise path stays null and the method returns "". The existing fallback already covers that case: copyFile cannot open "", and onActivityResult shows the error toast. So no new error path is needed, only an update to the comment. The finally block that closes the cursor must still cope with a null cursor, and I should check that it does.

Tests should pin down three things. First, taking a photo, recreating the activity before the result comes back, and then delivering the camera result should still upload the picture and link it to the member's record. Second, leaving the page while a request is pending must not crash, and no toast should appear. Third, an image URI whose query returns no row should produce the error toast and no exception. A shared helper in the test file that opens the photo page and simulates the shot would keep these cases short.